The tracking detail dialog keeps its inflated view binding in a property called `rootView`. That name suggests a plain root `View`, but the property holds the whole `TrackingDetailLayoutBinding`, and the code reaches the actual root through `rootView.root`. This misleads anyone reading or changing the dialog. Please rename the property so it plainly reads as a binding, in line with the usual view-binding convention. Nothing the user sees should change: the icons, texts, buttons, progress spinner and the success and error handling must all behave exactly as they do now.

Right now `TrackingDetail` declares `lateinit var rootView: TrackingDetailLayoutBinding`. `onCreateView` sets it from `TrackingDetailLayoutBinding.inflate(inflater, container, false)`, calls `setupView()`, and returns `rootView.root`. After that every view access goes through the property. `setupView` uses it for the GPS and wearable icons, the header texts, the yes and no buttons and the message text, and it also wires the click listeners. `switchToManual` shows `trackingProgress`. The disconnect callback's `onSuccess` and `onError` hide it again.

The trouble is only the name. `rootView.root` reads as a view's root of a root view, and in any other fragment `rootView` would be an Android `View`. Someone new to the file could easily think `rootView.gpsControlIcon` is a `findViewById` lookup on a plain view. That is wrong, since these are generated binding fields. `binding` is the name that view binding normally uses, so it tells the reader what the object is.

One option is to keep the name and add a comment. Another is to hold the actual `View` as `rootView` next to a separate binding property. Both keep the confusion or add state that is not needed, because `binding.root` already gives the view. The simplest answer is a plain rename of the one property, changing every reference to it in this class. I keep the type, the `lateinit`, the inflate call and its arguments. I also keep the order in `onCreateView`, where it inflates, then sets up, then returns the root.

The property is `lateinit var` and public, so code in other classes could in principle reach `TrackingDetail.rootView`. That still needs a look with a project-wide search before the rename goes in. If there are outside users, they need the same rename. Nothing in this class needs more than the reference changes. The logic stays as it is: the `isWalking` choice for the icons, the negated condition on the wearable icon that picks the same drawable, `Html.fromHtml` on the cancel label, and the `when (source)` that sets the wearable icon. I also leave the callback paths alone, including that `onError` leaves the dialog open while `onSuccess` calls `refresh` and `dismiss()`.

There is one lifecycle point to keep in mind. The callbacks touch the binding after asynchronous work, so a callback that runs after the view is gone uses the same binding as it does today. A rename neither fixes nor worsens that. I am not changing it here, because this work is meant to be a pure rename with no change in behaviour.

A test here should check that behaviour stays the same. Opening the dialog with a walking activity type should show the walking drawable on both icons. Any other type should show cycling on both. The header, message and button texts should come from the expected translation keys. Pressing the change button should make `trackingProgress` visible. A success should hide it, call the refresh lambda and dismiss the dialog. An error should hide it, report the throwable and leave the dialog showing. If these pass the same way before and after, the rename has changed nothing, and the compiler will catch any reference that was missed.